The data-binding classes still refer to lifecycle types under names that are unclear, such as androidx.lifecycle.H_2, where the real lifecycle classes are wanted. GraduationFeedbackBindingImpl should reference MediatorLiveData directly so the bindings compile against the actual LiveData API and stay readable.

In GraduationFeedbackBindingImpl, onFieldChange casts the slot-0 observable to androidx.lifecycle.H_2 and passes it to onChangeVmMessageErrorRes, whose parameter has the same type. The name is unclear and probably does not resolve to any real lifecycle class, so the binding either fails to compile or cannot be followed. The vm message-error value is registered at slot 0, and it is probably a MediatorLiveData. The sibling bindings (MotivationAddBindingImpl, ForceUpdateBindingImpl, NewTrainerBindingImpl, RunRepeatBinding2) are moving their H_2 usages to MediatorLiveData in the same way, so I follow that mapping. I considered widening the type to LiveData, but matching the concrete class keeps this file consistent with the others.

The change is type-only. The switch on localFieldId, the slot numbering, and the rule that only field id 0 marks the view dirty stay as they are. The cast and the method signature have to change together, or the call no longer matches the method. Any other unclear lifecycle names elsewhere in this file still need a look. A test should bind a view model, post a new value to the error-res LiveData, and confirm the view rebinds.